The location client code is cluttered with casts that do nothing. Factory singletons are cast to Function0 before being handed to lazy, the application instance is cast to Context, and anonymous listeners and callbacks are cast to the interface they already implement. A string is even cast to Object before logging. This makes the request and remove paths hard to read and review, and it keeps an import alive only for casts. I want these casts removed across the location package and the Result helpers, with no change in runtime behaviour. All callbacks, logging and error reporting must stay exactly as they are.

Right now `LocationClient` builds its four lazy fields by casting `FusedClientFactory.INSTANCE`, `SettingsClientFactory.INSTANCE`, `LocationSettingsBuilderFactory.INSTANCE` and a new `locationCallbackFactory` to `Function0`. Those factories already extend `Lambda` and implement `Function0`, so the casts are pure upcasts. The same pattern runs through the rest of the class. `TaxiBaseApplication.Companion.requireInstance()` is cast to `Context`. A `DefaultLocationListener` is cast to `LocationListener`. The anonymous `OnSuccessListener`, `OnFailureListener` and `LocationCallback` are each cast to their own type. Each caught `SecurityException` is cast to `Throwable`. The concatenated log message is cast to `Object`, and `invoke()` casts the result of `create()` to `Object`. None of this changes what runs; it only adds noise.

Removing them is a readability fix and nothing more. The one thing I have to be careful about is that a widening cast can steer Java overload resolution, so dropping it is not automatically a no-op. Before I strip the `(Object)` in the `Logger.logObject` call, I should check whether `Logger` has an overload taking a `String` as its second parameter. If it does, the call would bind to a different method. The same goes for `LocationClientHelper.requestLastLocation` and the `LocationServices` factory methods: if any has overloads that differ in the first parameter type, removing the `Context` cast could change which one is picked. I also need to confirm that `requireInstance()` returns a `Context` subtype, probably the application class. Otherwise removing the cast, and with it the `android.content.Context` import, would not compile. The same check applies to `DefaultLocationListener` implementing `LocationListener`.

The alternative would be to do something more ambitious while touching these lines. I could generify the raw `OnSuccessListener` so the `(LocationSettingsResponse)` cast on `response` goes away, or replace the hand-written `Lambda` factory classes with simpler constructs. I'm deliberately not doing that here. Changing the listener's generic type or the factory shape touches types that other code may depend on. I want this to be a change a reviewer can verify line by line as behaviour-preserving. The remaining casts that narrow a value, like `(LocationSettingsResponse)response` and the `(T)` and `(Result.Success)` casts in `ResultKt.map`, actually do work and stay.

Behaviour I must leave untouched is easy to disturb while reformatting the nested listener chain. Location updates are requested only from the success listener. `onLocationCleared` still fires right after the listeners are attached, on every call, unless a `SecurityException` is thrown first. The failure listener still notifies `onLocationFailed` and logs the error code with the same message text. `initLocation` still passes a fresh `DefaultLocationListener` rather than the caller's listener. The callback stays a single lazy instance, because removal must pass the same object that was registered. The parentheses in the `addOnSuccessListener(...).addOnFailureListener(...)` chain need to balance correctly once the cast wrappers go.

The same cleanup applies elsewhere in the package. `SettingsClientFactory` and `FusedClientFactory` each drop their `Context` cast and their now-unused import. In `ResultKt.map`, the `(Result)` casts around `new Result.Success`, `new Result.Failure` and `Result.Empty.INSTANCE` go, since `mapped` is already declared as `Result`. Other files in the package likely have the same pattern and get the same treatment.

Since nothing observable should change, the main check is that the module compiles with the unused imports gone and no new warnings. A test worth having confirms the same `LocationCallback` instance is used for both requesting and removing updates. Another test would confirm that `onLocationCleared` is still delivered on every request call. For `ResultKt.map`, tests should pin that `Success` maps its data through the transform, that `Failure` keeps its throwable, and that `Empty` maps to `Result.Empty.INSTANCE`.